The builder that creates UserMetadata uses non-null assertions the compiler flags as unnecessary, which adds warning noise across the SDK. These should be cleaned up so the build is quieter. Device-id selection and fallback must behave exactly as before.

Right now the device id check reads `deviceId == null || deviceId!!.isEmpty()`. Kotlin already smart-casts `deviceId` to non-null on the right side of the `||`, so the `!!` does nothing and the compiler warns about it. In the else branch, `deviceId = firebaseInstanceId!!` is probably redundant for the same reason. The branch condition likely already proves `firebaseInstanceId` is non-null. I still need to confirm it is a stable local or `val`, because otherwise dropping `!!` won't compile. This is the same kind of cleanup other files are getting: redundant assertions, stray semicolons, needless temporaries.

I could rewrite the check as `isNullOrEmpty()`. Instead I keep the explicit null-or-empty shape and only drop the assertions, so the logic reads the same and the edit stays minimal. Nothing else changes. A null or empty id still falls back to the `btt_guid` preference. The Firebase instance id still takes priority. The returned metadata is still `UserMetadata(null, advertisingId, deviceId)`. A test should pin both of these down: the preference fallback for a null or empty id, and the Firebase priority.